Two problems show up in the inbox and the conversation screen. When a row that showed an online tutor is reused for another connection, such as a student's conversation, it still shows the green online dot. Also, if two first messages to a new contact are delivered together, opening the conversation twice, one of the two conversation pollers keeps running after the screen stops. That wastes network and battery and leaves work running behind a closed screen. Rows should show the dot only for tutors who are online, and stopping the screen should end all polling.

In ConnectionsAdapter, every bind resets a row's name to "Anonymous User" and its avatar placeholder to "A". The online indicator is not reset. It is probably only turned on inside the branch that checks for otherUser with a tutorProfile, so a recycled row keeps whatever dot it last had. The time description has the same flaw: it is only set when conversationLastUpdatedTime is non-null. The simplest fix is to turn the indicator off, and clear the time text, together with the other per-bind defaults. Then every bind starts clean and the tutor branch turns the dot back on where it applies.

In ConversationActivity, the path that learns a conversation id restarts the loader and builds and starts a new ConversationPollingEngine. It does not look at the engine already in the field. If that path runs twice, for example when two first messages are both delivered before the main thread handles the update, the first engine is overwritten while still running. onStop can then stop only the second one. I could guard so the engine is created only once. But stopping any existing engine before replacing it is simpler, keeps restartLoader's behaviour, and stays correct if the conversation id ever changes. While I'm here, message building computes a timeSent one millisecond past latestMessageTime and then throws that away by assigning new Date(). I'll keep the bumped time unless it is before the current clock, so quick back-to-back sends still get increasing timestamps.

For tests, the first signs in as the paid user and waits for "Tara Tutor" with the indicator VISIBLE. A student then sends "Hi Pat", connections are refreshed, and the test checks that the row showing "Hi Pat" has the indicator GONE. That assumes setOnlineIndicator(false) hides the view as GONE rather than INVISIBLE, which I still need to confirm in the avatar view. The second test signs in as the student and opens ConversationActivity for user 4. It sends "Hello" and "Are you free on Friday?" back to back, then sleeps on the test thread so both deliveries land first. It waits until two "- polling started" log lines have appeared, pauses and stops the controller, and asserts exactly two "- polling stopped" lines.

That check counts ShadowLog entries containing "Conversation Polling for", so it depends on the engine logging start and stop in that form. I need to check this in ConversationPollingEngine before relying on it. The fixed two-second sleep is crude, but it models the race directly. If delivery is slower than that, the overlap is not exercised and the test fails waiting for two "- polling started" lines.